The new-word upload queue no longer builds against the current app models and API client. Its calls still use the old names and shapes: how pending uploads are created and sorted, which fields the add-words payload has, the argument type the add-words call takes, how retry state is written back, and how the per-word failure counts are serialized. The queue has to compile and behave as before. Words should still be enqueued, flushed grouped by book oldest-first, and counted as uploaded, deduped, awaiting subscription, retried or fatal, so offline-added words keep reaching the server.

Right now the queue builds each pending item with PendingWordUpload.create and sorts pending uploads by createdAtMs. It builds WordToAddPayload with the word and cefr fields and passes the payload list straight to ApiClient.addWords. On a subscription error it writes status and nextRetryAtMs through copy, and on an auth error it writes status. For other errors it sets nextRetryAtMs to 0. It serializes the failure counts with ApiClient.json.d(WordSyncService.codec, counts) cast to String?. That last call has an unclear name and an unchecked cast, and the serializer it takes no longer matches what WordSyncService exposes. The model side has moved around it. The neighbouring sync service now imports app.model types and uses renamed fields such as level.value, so this file has to follow.

The cause is drift, not broken logic, so I'm keeping the flow the same and changing only the call sites. Pending items come from WordListFactory.create. That factory takes phonetic before partOfSpeech, the reverse of the old create, so I have to swap those two arguments. Both are nullable strings, so a wrong order would compile and quietly store the part of speech as the phonetic. I'll check the factory signature before relying on this. Sorting switches to createdAt. The payload fields become id and cefrLevel. I'll confirm that WordToAddPayload serializes them under the names the server expects, and that the value stays the lowercased word id. addWords now wants an ArrayList, so I wrap the mapped list in ArrayList(payloads) and leave the mapping as it is.

For the failure counts I'll use the standard encodeToString with WordSyncService.failureCountsSerializer. That gives a real String with no cast. I keep the surrounding try/catch that falls back to null, so a serialization failure still skips persisting instead of crashing the flush. The encoding only runs when counts.remove hits on either the raw or the lowercased word id. That condition stays as it is.

The retry-state writes are the awkward part. The pending-upload model appears to have dropped status and nextRetryAtMs, so those arguments can't stay. What's left for the subscription and auth branches is a bare it.copy(), which writes nothing new. The counters awaitingSubscription and fatal still go up, but the stored item no longer records why it stopped. I need to find out how the new model represents those states, because without that these items may be picked up again on the next pass. The generic error branch still stores retryCount and lastError.

FlushResult is now built positionally in the accumulate loop, so the order has to match the constructor exactly: uploaded, conflictDeduped, awaitingSubscription, retried, fatal, total. All six are Ints, so a mismatch would compile and swap the numbers. The other files also make Resolved public and add a LocalDictionary alias for TextUtils. Its definitions are now copied into an ArrayList, which fits the ArrayList<String> type Resolved declares. The queue probably reads its dictionary lookups through that alias, so those edits probably have to land together with this one.

A test should enqueue items with distinct phonetic and part-of-speech values and check that they come out in the right fields. It should flush items from two books with staggered createdAt and check that books are processed in order of their oldest entry. It should check that the payload carries the lowercased id and the cefrLevel. It should check that a partial server acceptance increments conflictDeduped by the difference. It should check that failure counts round-trip through failureCountsSerializer. It should also sum several passes in the flush loop to catch any misordered positional arguments.